Today the avatar test grants the camera permission up front, so it never checks that tapping "take photo" asks the rider for the camera at runtime. The test should show the real flow: the app asks, the rider allows, then the camera opens.

At present the test for taking a new avatar grants Manifest.permission.CAMERA on the application's shadow before MainActivity starts. That covers up whether the user screen asks for the camera at all. The test then taps the user tab, the avatar and the first sheet item, and expects the camera intent with request code 10001. Alongside this, the app probably now asks for the camera when the flow starts instead of assuming it has it. So the test should drop the pre-grant and act like the rider answering the system prompt.

The shared base class gains answerPrompt, which grants the last requested permissions on allow and feeds the results back to the activity. After tapping the sheet item, I assert that the first permission in the last request is CAMERA, answer with allow, and then expect the camera to start. The rest of the test (picture, crop, upload) stays the same. A refusal path could be tested separately. ScanActivityTest already does this with answerPrompt(false).